DeleteSurroundingTextCommand casts its editing buffer to CurvePoint, a type unrelated to text. That cast probably fails when the command runs against a real text buffer. Its toString also relies on a helper that is moving. The command should treat the buffer as text and keep producing the same description.

Right now the apply path reads dq.selectionEnd as the cursor start. It then casts dq.buffer to CurvePoint before computing the end of the range to delete after the cursor. The overflow check on cStart + lengthAfterCursor looks for a sign that differs from both operands. Deleting surrounding text only needs length and character access, so the buffer should be cast to CharSequence. With the CurvePoint cast the command probably throws a ClassCastException whenever the buffer is an ordinary editable string. I keep the cast narrow, to CharSequence, rather than a concrete editable class, because the delete logic only reads from it here. The overflow handling and the after-then-before delete order stay as they are.

The toString builder currently finishes with TextUtil.appendAndClose. TextUtil's helpers seem to be getting reshuffled: the LibRaw error path now uses TextUtil.appendInt. So I route the closing append through DataClassHelpers.appendAndClose with the same arguments. Other callers of the old helper probably need the same switch. A test should run the command on a plain string buffer without a cast failure, and should check that toString still reads "DeleteSurroundingTextCommand(lengthBeforeCursor=…, lengthAfterCursor=…)".